The add-address dialog in the cart checkout misbehaves in several ways. When the device language isn't English, a saved country is often not preselected in the country spinner. When the dialog opens with an existing address already filled in, the confirm button still starts disabled, so the user has to edit a field before they can continue. Editing the address line never turns the button on or off. Clearing the last name leaves the button's text white on the inactive background. The button state and country selection should reflect the form's actual contents.

The dialog fills the country spinner with the display names of every code from Locale.getISOCountries(), in the device's default language. It then preselects with countries.indexOf(selectedCountry). Stored country names are probably English, so on a device set to another language indexOf returns -1. setSelection(-1) then leaves the spinner without the saved country. The comment above the list already notes this.

The list holds one entry per ISO code, in the same order as locales. That means a position in locales is also a position in countries. So I can keep the exact match first and, only when it fails, walk locales and compare each code's English display name with selectedCountry. The loop condition includes index < 0, so it stops as soon as a match sets the index. I prefer this to building the list in English, because users should still see country names in their own language. I also don't want to change what gets stored, since other code probably reads selectedCountry as it is. If neither the local name nor the English name matches, index stays -1 as it does today. That case still needs a look, but it is no worse than now.

Next is the button. The prefill block sets field text before any TextWatcher is attached, so no watcher runs for it. After that, the code always sets the inactive background and disables the button. A user reopening the dialog with a complete saved address therefore sees a dead button until they type something. I'll apply that disabling only when payAddress is null. A prefilled form then keeps the button's default state, which is probably enabled with the active look from the layout. That is worth confirming. One edge case: a saved payAddress with a blank field would leave the button enabled until a field is edited. Stored addresses are probably complete, so I accept that, but a test should cover it.

The watchers are near copies of one another. Each checks its own charSequence plus the current text of every other required field. The lastName watcher's else branch sets the inactive background and disables the button but never resets the text colour. After the button has been active, its white text then stays on the inactive background. The comment there even calls this out as an exception. I'll add the black text colour to that branch and reword the comment to match the other watchers.

addressLine is part of every other watcher's condition, but it has no watcher of its own. Typing or clearing the address line therefore never changes the button, even though it is a required field. I'll add an addressLine watcher in the same shape as the rest. Its condition checks its own text together with firstName, lastName, townCity, postCode, editCheckoutEmail and phoneNo. It sets white text and the active background when all are present, and black text and the inactive background otherwise. Extracting a shared validation method would reduce the duplication, but for now I'll keep to the existing pattern.

Tests should check the following. With a non-English default locale and an English selectedCountry, the spinner lands on the matching position. With a full payAddress, the button is enabled on open. With no payAddress, it starts disabled. Clearing the last name after the button was active gives black text and a disabled button. Filling every field except the address line and then typing into it enables the button, and clearing it disables the button again.